Two download-and-save paths in the image saving utility each carry an identical copy of the logic that opens the connection's stream, decodes it to a Bitmap, and closes the stream and connection. Keeping two copies risks one being fixed and the other not. The wanted outcome is a single shared place for that decode-and-cleanup step, with each path's behaviour left unchanged.

Both download methods currently do the same thing after their response-code check: they take `urlcon.getInputStream()`, decode it with `BitmapFactory.decodeStream`, and in a finally block close the stream and call `urlcon.disconnect()`. The copies match line for line. The problem is plain duplication. If resource handling ever changes, for example closing more defensively, it has to be edited twice. I'm pulling it into a private static helper that takes the connection, returns the decoded Bitmap and declares IOException, so the callers' existing exception handling stays as it is.

Edge cases carry over as before. A null Bitmap from a bad payload is still returned and passed to `saveBitmapToFile`. If `getInputStream()` throws, the connection isn't disconnected, exactly as now. The response-code checks and the toast stay in the callers, because the two paths react differently: one shows a toast, the other returns silently. A test should confirm that both paths still close the stream and disconnect after decoding, including when decoding throws.